The network-traffic monitor screen no longer builds against the current project. It still points at a usage-permission dialog, a tab-title strategy and a function-loading coroutine from a package that is gone. It uses binding field names that the scroll-tabs layout binding does not have, and it overrides a base-class hook under an old name. The screen should compile and behave as before: tabs labelled over the month/today pager, one usage-access prompt at a time, and the function list loading once access is granted. This matters so the traffic tests can open the activity.

Right now `FreTrafficActivity` imports `UsagePermissionDialog`, `TrafficTabStrategy` and `LoadFunctionsCoroutine` from packages the project no longer provides. In `initView` it treats `binding.tabBar` as the pager, calling `setAdapter` and `registerOnPageChangeCallback` on it. It then hands `binding.tabLayout` and `binding.tabBar` to `TabLayoutMediator`. It also overrides `buildRunnableInfo`, and it passes `EmptyTrafficRunnable` and `DismissClickListener` as bare objects. None of this lines up with what exists now. The shared base `FreBaseTaskRunActivity` exposes `createRunnableInfo`, which the new settings activity overrides. The test reads `binding.tabBar.getTabAt(...)` as a `TabLayout`, so in `ScrollTabsBaseBinding` the tab strip is `tabBar` and the pager has to be `pager`.

The layout fix is mostly renaming. I set `binding.pager.adapter` to `TrafficPagerAdapter` and register `TrafficPageChangeListener` on the pager. I attach the mediator with `binding.tabBar` as the tab layout and `binding.pager` as the pager. The tab configuration strategy now available is `traffic.ui.NoOpDialogCallback.INSTANCE`. Its name is unclear for that role, so I still need to confirm that it sets the tab titles. The test compares tab text by position, and a strategy that does nothing would leave every tab blank.

For the permission prompt I switch to `app.dialog.ProgressDialog`, the class the test imports, and keep the same message text, `provider` wiring and "usage-permission" tag. The guard against stacking matters because `onResume` runs again while the first prompt is still up, for example after a trip to the system settings screen. On this class `isShowing` is a method, so I call `isShowing()` and keep the `!= true` comparison. A null `permissionDialog` then still counts as "not showing". The scroll view stays `INVISIBLE` until access is confirmed, and that part needs no change.

For loading I could rebuild a coroutine block and launch it in `viewModelScope` on `Dispatchers.IO` the old way. `TrafficViewModel` already offers `loadFunctions()`, so calling it keeps the threading choice in the view model and leaves the activity with no coroutine plumbing. I should check that `loadFunctions` really moves its work off the main thread. The test helper assumes these loads run on `Dispatchers.IO` and waits by idling the main looper. After this change the `Dispatchers` and `launch` imports may have no users, so I should check them.

The remaining edits are mechanical. `createRunnableInfo` replaces the old override and keeps the same `0L` delay and "network_monitor_page" tag. `EmptyTrafficRunnable.INSTANCE` and `DismissClickListener.INSTANCE` are how these singletons are reached from Kotlin now. The pre-Marshmallow path is otherwise untouched. It still shows an `AlertDialog` when the context is an `Activity` and a toast when it is not.

A Robolectric test should open the activity through `launcher.start` and build it from the started intent. It should then check four things:
- Each position of `binding.tabBar` has the expected label.
- A `TrafficPageFragment` with `duration == 1` exists and has a binding.
- The month figures come from the shadowed `NetworkStatsManager`.
- Without usage access a single `ProgressDialog` is shown, and a second `onResume` does not add another.

With access granted through `AppOpsManager`, the function list should fill once the IO loads finish.